MiscUtils has no shared way to tell whether the device runs KitKat or newer. Any code that needs that answer has to repeat the SDK comparison itself. A single, consistently named check is wanted, so version-dependent behaviour reads the same everywhere and cannot drift between copies.

MiscUtils holds static helpers and constants such as LN2, but nothing about the platform version. Code elsewhere compares Build.VERSION.SDK_INT inline; the notifier, for example, checks SDK_INT against N. I am adding a public static final boolean next to LN2 that holds whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.KITKAT. This means importing android.os.Build. A precomputed constant fits better than a method because SDK_INT cannot change while the process runs, so evaluating it once at class initialisation is enough. Existing Java and Kotlin callers can read it as a plain field.

Alongside this, callers are moving to new helper names: joinSequences and joinIterable, calendarOf, normalizeDegrees, normalizeDegreesSigned, roundToUnit, and roundDecimals with an explicit 4 places. I still need to check that each of these exists with matching signatures. A test should pin the flag to the SDK comparison. Because the value is captured at class load, a test harness that changes the SDK level between tests probably won't see the change unless the class is reloaded.